The helper that reads and writes the query id saved after WeChat login is named for generic storage, not for what it holds. Callers like the withdrawals request in CashApi read poorly. The name should say what it holds, with behaviour unchanged.

Today the withdrawals request in CashApi builds its KeyModel from the value plus whatever getStoredValue() returns. That value is written by setStoredValue in WxLoginObserver (from queryId) and in UserConnector (from s), and it is read again inside the repeatOnLifecycle blocks of several dialog helpers. The generic name hides that this is the login query id, so someone reading the withdrawal call cannot tell what the second key carries. One helper calls prepareWxLogin where the others read the value. It probably only reads the same id, but I need to check that before replacing that call with the read.

I rename the pair outright instead of adding aliases. Aliases would leave two names for one value and invite mixed use. Every import and call site across the modules has to move together, including the definition in the utils package. The request's parameters and order stay the same. A test should confirm that the withdrawals request sends the id most recently saved by the login flow, and that everything still compiles.